VideoNotifyManager no longer compiles against the current APIs. The activity whitelist has moved to a different package, and AVApiService and VideoNavigator are now called directly rather than through an `instance` accessor. The notification's accept and hang-up paths have to build again and keep working as before: accept a call, open video or show recharge, and hang up.

Today VideoNotifyManager imports PtActivityWhitelist from the `whitelist` package. When the user accepts from the notification, it calls AVApiService.instance.avAcceptRequest, and if the result's flag is true it goes on to VideoNavigator.instance.openVideo. hangup() calls AVApiService.instance.hungUpRequest. Other code in the project is being brought in line with new access styles. One related file already calls AVApiService.buildIdentity directly with no accessor. Logging moves the other way: VideoLogger and AccountSwitchLog now go through instance or INSTANCE. So each call site should follow how its target is now declared, not one blanket rule. This file already uses VideoLogger.instance.d, and I leave that as it is.

The fix is to point the whitelist import at the `floatwindow` package and drop `.instance` from the AVApiService and VideoNavigator calls. The arguments, the errorCode 7 recharge branch and the dismiss-before-launch order all stay the same. I should still check that PtActivityWhitelist keeps the same members in its new package. A test should cover the accept path for a true flag, for errorCode 7, and for other failures, and check that hangup passes the "VideoNotifyManager" tag and meUid.